The audit screen's view model exposes its observable values (posts, loading flag, auto-load toggle, friends, selected friend ids, error and selected item) through an extra read-only wrapper around each backing snapshot state. The indirection adds one object per state, and the wrapper helper is being phased out in favour of plain Compose runtime state types. Each public value should simply be its backing snapshot state, with reads and recomposition behaving exactly as before.

Right now the constructor of VisualAuditViewModel builds each backing state with SnapshotStateKt.mutableStateOf and a structural equality policy. It then assigns the public counterpart through ReadOnlyStates.wrap, so posts, isLoading, autoLoadEnabled, friends, selectedFriendIds, error and selectedItem each sit behind an adapter over postsState, loadingState and the others. hiddenFriendIdsState has no public counterpart and needs no change. The wrapper adds nothing observable: a read still lands on the same snapshot object, so dropping it keeps what the UI sees. It fits the wider cleanup that swaps opaque types for real runtime ones, such as typing refreshCounter as MutableLongState in ScreenSectionsBuilder.

I plan to assign each public field the backing state directly. I will not add a second abstraction or move the fields into a separate state holder. That keeps the initial values intact: Loading.INSTANCE for posts, FALSE for loading, TRUE for auto-load, NoItems.INSTANCE for friends, DefaultSortOrder.INSTANCE for the id sets, and null for error and selected item. The public fields need declared types that a MutableState can be assigned to, probably State, and I still need to check that. If they are State, callers keep a read-only view at compile time. A caller could now cast one down to MutableState and write to it, so I will check that no screen code does this.

Further uses of ReadOnlyStates elsewhere in the project still need a look before the helper can go. A test should confirm two things. First, each public field holds its backing state, so a write to postsState or errorState shows up at once through posts or error. Second, the initial values listed above are unchanged.